In the message list, after applying a type filter, a later change to the message table (for example, marking a message as read) can refill the list from an older, unfiltered query. The filter then appears undone. Any change to the table should refill the list only from the current filter.

Right now reLoginMsg and the filter method each build a Room LiveData query and observe it with the lifecycle owner, writing results into msgList. Neither one drops the query that came before it. Every earlier query stays observed. When the table changes, every one of them re-emits, and whichever answers last decides what msgList holds. So marking a row read after filtering to 系统消息 can bring the full list back.

I'll keep the query that last filled msgList in a field and call removeObservers on it before assigning and observing a new one. This matches how lastSearchQuery is already tracked. It is simpler than merging sources or checking emissions against the current filter.

The test filters, then observes msgList, taps a row's menu to mark it read, and idles the looper for a while so any stale query has time to answer. It then asserts that every delivery after the first is still the two 系统消息 rows.